On the earn-coins task list, coming back from another screen (for example the usage help) makes each later task completion report more than once, and a spurious "该任务已完成" toast can appear. Each completion event should be handled exactly once however often the screen resumes.

EarnHissIconFragment subscribes to RxBus code 6 in onResume and binds that subscription only to FragmentEvent.DESTROY. Every pause and resume therefore adds one more live subscriber. When an event arrives, completeTask runs once for each of them. The first call credits the coins, and the duplicates probably hit the server as already done and toast "该任务已完成". I could move registration to onCreate, but the current behaviour ties registration to resume, and I'd rather keep that shape. So I keep the Subscription in a field and unsubscribe the previous one before registering again. The DESTROY binding stays as it is, so teardown does not change.

In ProfileJobsTest, after the help reward I pause and resume the earn activity through the instrumentation, which adds the extra resume. Then the beginners' registration task goes through its screens. The test should pin two things: the coin total still lands at 12, and "该任务已完成" is never toasted.